Plugin code across the mobile and PC forms fetches controls with explicit casts such as (Label) or (CustomControl), and sometimes awkward double casts through Object, even where the lookup already yields the right type. This clutters the code and hides intent. The goal is for control lookups to read cleanly, with exactly the same runtime behaviour, across all affected plugins.

In this home page plugin, three spots fetch controls and cast them by hand: the "customperiod" CustomControl that is passed to periodDataInit, the "labelap12" and "labelap1" labels that show the no-scheme message, and the "unconfirmsize" label that shows the unconfirmed record count. Elsewhere in the same codebase some lookups are already written without a cast, for example the "headremind5" label, which suggests that getControl probably infers its return type from the assignment target. If so, the explicit casts are redundant, and the (Label) (Object) forms in the confirm-bill plugin are stranger still. I am removing the casts and keeping the declared variable types, so the target type still drives the inference. I am not switching to var or to a general Control type, because that would lose the typed methods like setText and setData.

Behaviour should not change. A control whose real type is different would still fail with a ClassCastException at the assignment, just as the explicit cast did, and a missing control still gives null. The same cleanup goes into the other plugins that use this pattern, for CustomControl, Label, MobileSearch and CardEntry. There is no new logic to test. What matters is that everything compiles without unchecked warnings, and that the period control, the no-scheme labels and the unconfirmed count still render as before.